The emulator test helper can start the game and move through the menus, but it cannot drive play inside the world. Each test that needs a fresh game, walking, talking to characters, checking the bag, or coming back from a screen that replaces the game canvas would have to repeat long, fragile key-and-wait sequences itself. I want short, reliable helpers for these steps, so tests of a new game, walking and walls, NPC talk, tasks and the shop's payment screen stay compact. They should fail clearly when the game stalls, not hang.

Right now Emu offers access to the display and a few input and timing helpers: press, which holds a key for two frames, frames, waitScene, and the menu helpers toMenu and menuTo. That is enough to reach the title menu and pick an entry. Once the player is in the world, nothing reports when the world can take input, moves the player by a known distance, or handles bubbles and dialogs. So I am adding a thin layer of world-level helpers on top of these.

For a new game, I reuse the menu helpers. I go to the menu, pick entry 0, press FIRE, wait for the story scene 15, skip it with SOFT_RIGHT, and wait for scene 20. Reaching scene 20 does not mean the world is ready, because transitions and the entry script may still be running. So waitReady polls a ready check for up to 200 frames, about 20 s by its own comment. The check requires scene 20, Settings.ready and transitionDone, the world not transitioning, no world callback, no bubble, and dialogType 0. It asserts at the end, so a stall fails with a message instead of corrupting later steps.

I could build walking on hold with a frame count, but frames do not map cleanly to pixels. Instead, walk presses the key through the display and measures the distance covered in that direction from the start position. It stops when the target is reached, when the distance has not changed for 6 frames (a wall), or when a bubble, a dialog or another scene takes over. The whole loop is capped at 300 frames. The key is released in a finally block, so an exception cannot leave it stuck for the next test. walk returns the distance, so a wall test can check where the player stopped.

For talk, waitTalk waits up to 100 frames for a bubble or dialog and asserts one appeared. talkThrough loops up to 30 times, letting 4 frames pass each time. It returns once nothing is showing and the world callback is null. It presses FIRE only while a bubble or dialog is up, so a script that is still running between lines is left to finish rather than skipped. If talk never ends, it fails. goods counts a bag item via countItem(2, id). For screens that replace the canvas, current returns what the display shows. waitCanvas waits up to 100 frames for GameRunner.canvas to come back, asserts it is the same object, then lets 3 frames settle.

The tests built on these helpers should pin down several things. A new game lands on map 1 at 240,240 with the starting money and items. Walking moves the player and camera, and a wall stops the player short of it. The village head's yes/no answer changes the task state. A task can be started, advanced and completed. Leaving the shop's payment screen returns to the canvas with the right result.